In the 不合格食品处理 search dialog, a user can pick an end date and then try a start date later than it. The dialog refuses that start date with the toast "开始时间不能大于结束时间". After that refusal, the user must still be able to pick the end date again. The dialog should show the newly picked end date and leave the start field empty. This refusal path has no coverage, so a regression here could leave the search dialog stuck without anyone noticing.

Opening `UnqualifiedFoodActivity` through the canteen tile and tapping `img_search` brings up a dialog with `tv_start_time_search` and `tv_end_time_search`. A start date after the chosen end date is rejected with a toast. The risk is what the dialog does after that rejection. The picker or the stored dates could be left in a state where re-picking the end date is ignored, or where the refused start value leaks into the field. I still need to check the dialog code to see exactly how it tracks the two dates. Whatever it does, the behaviour I want held is simple, and I want to hold it from the user's side rather than by testing internals.

So I am adding a Robolectric test next to the existing search tests in `UnqualifiedFoodTest`, reusing `TestApp.pickDate`. It picks January 1 of the current year as the end date, then tries the following day as the start date. It asserts the latest toast is "开始时间不能大于结束时间", then picks the same end date again. The last checks are that `tv_end_time_search` reads the ISO form of that date and `tv_start_time_search` is an empty string. Using the first day of the year keeps the dates fixed relative to now without crossing into a new year. The test needs the `ShadowToast` import.